PromotionViewModel and many sibling ViewModels take constructor injection but are not registered with Hilt, so Hilt's ViewModel factory cannot create them for Hilt-enabled screens. The welfare sample also sets an outdated flag, so the promotion screen should mark it with the same sample flag the company welfare tab uses.

PromotionViewModel has an @Inject constructor taking PremiumReviewService and CompanyWelfareService, but it carries no Hilt ViewModel annotation. A screen that asks Hilt for it cannot get one, because Hilt's factory only builds ViewModels it knows about. I'll add the annotation here and on the sibling ViewModels rather than keep feeding them through a hand-written factory. The hosts still need a look: they probably have to be Hilt entry points, and any old factory or map bindings for these classes have to go so nothing is bound twice.

The welfare sample is built with copy(isShowValue = true), while CompanyWelfareViewModel marks its first review with copy(isSample = true). I'll use isSample here too, so both screens flag a sample review the same way. The service parameter there is being renamed to isSample as well, but this call passes true by position, so it is unaffected. A null or empty review list still emits nothing and keeps the earlier sample. A test should check that the emitted welfare sample has isSample set and that Hilt can resolve PromotionViewModel.